The test setup builds its DatabaseStation fixture from hard-coded JSON key strings ("hafasID", "longName"). If the station key names change, the fixture silently stops matching what the parser reads. The test should use the same key definitions the production code uses.

In ContentRestRulesTest's setup, Main.settings.haltestelleObj is built from a JSONObject whose keys are the literals "hafasID" and "longName". Those names are probably tied to one particular backend. Other tests in this change are also being made less specific to it: "rnv" becomes "widget", and the proxy check now matches only the end of the element path. So the station JSON keys are probably being moved into shared constants in gui.JSON.ConstantValues. If the DatabaseStation parser now reads those constants while this test keeps the old literals, the fixture would build a station with no ID or name. The REST rules tests would then fail, or pass for the wrong reason.

I'll import ConstantValues and use KEY_STATION_ID and KEY_STATION_NAME, keeping the values "1" and "Hauptbahnhof". I'm not redefining the strings locally, because a second copy would drift again. I still need to check that DatabaseStation actually parses with these same constants. The test should keep confirming that the station's ID and name reach the request and the display.